WebShareFragment still calls runtime helpers through short, unclear names: Intrinsics.llII for the uninitialized-property check and Log.lI for info logging. The calls should use their readable names, so the share fragment is easier to follow and matches the rest of the codebase.

In WebShareFragment, the share dialog setup checks whether the dialog is null. If it is, the code calls Intrinsics.llII("scf") and then throws null. onShareFinish and changeAlpha both log through Log.lI with the fragment's tag. The behaviour is fine, but the names give no hint that one call reports access to an uninitialized property and the others write info-level log lines. The same kind of rename is being done in other files: ActionSheetFragment now uses Intrinsics.throwUninitializedPropertyAccessException, and the share code uses XLog.i. So I apply the same readable names here, Intrinsics.throwUninitializedPropertyAccessException and Log.i.

I keep it a pure rename. The null checks, the messages, the "scf" argument and the throw null that follows all stay as they are, so nothing changes at runtime. The imports probably need a look so that Intrinsics and Log resolve to the readable classes. The remaining short method calls in the file, such as llIlII and lIlIlIl, are outside this change. There is no behaviour to test beyond the file compiling and the log output staying the same.